Three Robolectric test classes each build the app's started YCFlowService their own way, and the copies have drifted. Most visibly, NewMainSpeedTest never waits for the service to be started before reading it, so it can pick up nothing if the app starts the service late. The tests should share one helper that waits, checks the intent targets the flow service, and runs the service the way the system would.

Today UnjoinedScreensTest has a private static startedFlowService that waits through waitFor until peekNextStartedService is non-null, takes the next started intent, asserts its component class is YCFlowService, and builds the service with create and startCommand(0, 1). NewMainSpeedTest has an instance version with the same body minus the wait, so it can hand a null intent to getComponent. MainNoDownActivityTest writes all of this inline, including a second wait after idling the main looper for nine seconds. GameLibrarySupport already holds the shared waitFor and app helpers and is imported statically by all three tests, so it is the natural home for the waiting version.

I'll move the helper there as a package-private static that throws InterruptedException, and pull in the assertEquals, Robolectric and YCFlowService imports it needs. Each test then imports it statically and drops its own copy. In NewMainSpeedTest the javadoc above the deleted method is left orphaned on reported and should be cleaned up. In MainNoDownActivityTest the helper replaces the second wait, the class assertion and the build, and the earlier wait before idling stays. The YCFlowService import in MainNoDownActivityTest is still needed for the local variable, while the Robolectric and Intent imports in the callers probably become unused and need checking. Existing assertions, such as the routes containing 127.0.0.1/32, keep pinning the behaviour.